The data binding code in the measure app resolves layout ids through several different places. The mapper's tag-to-layout table reads from app.drawable.R.layout. The generated-style binding classes read from app.drawable.LayoutRes or app.core.feature.LayoutIds. Every layout id should come from the application's own R class, com.talsalia.measure.R, so that tags, resource ids and include ids agree. This matters because a layout id that differs between the mapper and an include declaration makes inflation or include lookup fail at runtime.

Right now the static block that fills sKeys in MeasureDataBinderMapper maps each "layout/..._0" tag string to an integer taken from app.drawable.R.layout. The comment there says this value must be the same R.layout id used as a key in INTERNAL_LAYOUT_ID_LOOKUP, so that tag, resource id and local constant form one chain. The binding classes declare their includes with setIncludes, and those pull ids from other holders: LayoutRes in most classes and LayoutIds in AccountBookTerminalEditBinding. Three separate sources exist for what should be a single id per layout.

The app's resources are generated under com.talsalia.measure.R. Any other holder of layout constants either duplicates those values or points somewhere else. If they drift, the mapper could look up a layout id that does not match what an include or INTERNAL_LAYOUT_ID_LOOKUP expects, and the binding would not be found. I want one authority, the app's R class, used everywhere.

In the mapper I will import com.talsalia.measure.R and switch every sKeys entry from the fully qualified app.drawable.R.layout to the short R.layout. Each tag string stays as it is, and each entry keeps pointing at the same layout name. I prefer the import over writing com.talsalia.measure.R.layout in full on every line. The mapper imports nothing else named R that I can see among its imports, so the short name should be unambiguous. I should still confirm that nothing else in the file refers to a different R. INTERNAL_LAYOUT_ID_LOOKUP and its keys must read the same R.layout values. If they still use app.drawable.R or another holder, the chain the comment describes would break, so I need to check those lines too.

The binding classes change along the same lines. AccountBookTerminalDetailBinding, AccountBookTerminalEditBinding, TerminalMeasureInfoBinding, AccountBookAppEditBindingImpl, SaveAppMeasureBindingImpl, TerminalMeasureDetailBinding and AccountBookDetailBindingImpl each replace their LayoutRes or LayoutIds import with com.talsalia.measure.R. Their setIncludes layout arrays then read R.layout.<name>. The include names, slot indices and container indices stay unchanged. In AccountBookTerminalEditBinding I also notice the change handlers compare fieldId against BR.all. The data binding convention for the whole-object field is BR._all, so I will align that while I am in the file. That depends on BR, still imported from app.drawable, actually exposing _all, and I should confirm it does.

Other files probably still import LayoutRes or LayoutIds, or use app.drawable.R.layout. I should search for them so nothing keeps a stale source. Once nothing references those holders I can consider removing them. StringResources and ViewIds stay as they are for now, because this work is only about layout ids.

A test should inflate each layout that has a tag entry through the mapper's tag lookup. It should assert that the returned id equals the com.talsalia.measure.R.layout value for the same name, and that the mapper returns the right binding class. For the include-bearing bindings, a test should inflate the parent layout and check that the included binding lands in the expected slot and has the expected type. Another test should check that BR._all notifications set the dirty flags in AccountBookTerminalEditBinding.